Every adapter built on Base2Adapter casts each viewHOlder.getView result to the widget type it wants (TextView, CheckBox, LinearLayout and others). This repeats across every bind method and hides the real binding logic. Lookups should yield the declared type directly, without changing behaviour.

In RouteAadpter.intiView and in the sibling adapters, each lookup is written as a cast, such as (TextView) viewHOlder.getView(R.id.routename) or (CheckBox) viewHOlder.getView(R.id.check). That probably means ViewHolder.getView returns a plain View. The fix I want is for getView to infer its return type from the assignment target. Typed helpers such as getTextView are the other option, but they would not cover CheckBox, LabelView, AddPhotoGridView or LinearLayout without a growing set of methods. Once getView is generic, I can drop the casts at every call site. The visibility handling for recycled rows does not change.

Behaviour stays the same. A wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. Callers I miss still compile, because a redundant cast is legal. A call site that passes getView straight into an overloaded method may need a type witness, so I need to check those. I will update every Base2Adapter subclass together. The build is the main check, and row binding should look unchanged.